The billboard asset post preview screen no longer lines up with the shared code it depends on. It calls the billboard logger, the billboard preview fragment factory, the context-to-activity lookup and the shared one-by-one preview page by names that don't match the current APIs. The screen should build again and behave like its sibling screens, including logging the same text-input event when the text field is pressed.

Today the screen logs logTextFieldClicked when the text field gets a press interaction. It passes the screenshot path to BillboardPreviewFragment.newInstance as imageAssetPath. It finds the host activity with the getActivity extension and renders through postPreviewOneXOnePage. The text editor composable now logs presses with logTextInput, and the selfie preview renders through PostPreviewOneXOnePage. So this screen is probably the odd one out and fails against the current signatures. I'm renaming the calls to match rather than keeping shims or aliases for the old names, because that would leave two ways to do the same thing. Concretely, I log logTextInput, pass the path as bbUri, resolve the activity with ActivityResolver.findActivity(context), and call PostPreviewOneXOnePage. Nothing else in this screen's flow changes.

One edge case needs care. When no activity is found, the coroutine still returns early. By then the screenshot has already been written, but no preview fragment is added, so that comment stays accurate. I'll check that findActivity returns null in the same cases the old extension did. I'll also check that bbUri takes a file path the way imageAssetPath did. A test should pin three things: a press on the field emits the text-input event, the fragment receives the asset path, and a context without an activity adds no fragment.